On the coin record screen, if loading a further page fails (for example, the network is down) and the user pulls up again, the list should ask for that same page once more. It should end with every record shown exactly once: no rows repeated and none skipped.

CoinRecoredActivity pages through the coin records on each pull-up. I suspect the page position is moved forward when the request goes out, or is handled wrongly when the request fails, and not kept in step with what has actually loaded. If so, the retry after a failure asks for the wrong page, and the list can duplicate or drop rows. The fix is to let the page position follow successful loads only, so a failed page is simply asked for again. This is better than resetting and reloading the whole list, which would throw away rows the user has already scrolled through. MyCreditsActivity pages the same way and needs the same treatment.

For the test I seed 15 coin records, so the first page fills 10 rows and the second page adds the rest. I point the third-page request at a refused address, confirm the network failure toast, then pull up again. The test must pin down that the retry reaches the end of the list, signalled by the "没有更多" toast, and that no row appears twice. I also put this flow into a shared TestServer helper, so the credits test can use it too.